The driver-list response handler updates the list/empty-text visibility, notifies the activity when the list is empty, and refreshes the adapter in two places: once after a successful parse and again in the JSON-failure path. The two copies are written differently and could drift apart. The handler should update that state once, the same way whatever the parse result, with no change in what users see.

Today the success path in the response callback checks `mDrivers.size() == 0`. If the list is empty it hides `mListView`, shows `mNoCollectionDrivers`, calls `mActivity.onDriversEmpty()`, and otherwise does the reverse, then calls `mAdapter.d()`. The `JSONException` catch does the same thing with a ternary-based variant. That failure path matters because a page-1 response probably empties the list before `parseDrivers` runs, and `mListView.c()` is likely part of that reset. If parsing then throws, the screen still has to reflect the emptied list. The behaviour is correct now, but keeping two hand-written copies in step is fragile.

I will move the empty check, the visibility toggles, the activity notification and the adapter refresh after the try/catch, so both outcomes run one block. The comment will say that a failed parse after a page-1 clear is why this block is needed. I do this instead of extracting a helper because the block is short and has only one caller. The companion activity and the listener class get the same consolidation for their adapter refresh. A test should check three cases. A malformed page-1 response leaves the empty text visible, calls `onDriversEmpty`, and refreshes the adapter. A valid non-empty response shows the list. A valid empty response behaves like the malformed case.